When a location fix arrives in the city edit screen before the city list has loaded, the app crashes or overwrites a saved city with the newly located one. The located city should take the local slot at the top without displacing any saved city.

In the location-success callback, after marking the bean as focused and saving it with PreferenceUtil.setLocalCity, the code writes cityBean straight into mCityList[0]. That assumes refreshData has already put the local city at index 0. If the callback fires before the list has loaded, the list is empty and the indexed assignment throws. If the list has loaded but has no local entry at the front, the first saved city is silently replaced.

I'm keeping the direct replacement for the normal case, but only when the list is non-empty and mCityList[0].isLocal holds. In every other case I insert the bean at index 0, which keeps the "local first" layout that refreshData produces and loses nothing. A lookup for a local entry anywhere in the list isn't needed, since refreshData puts it at the front. The adapter notification stays after either branch. Tests should cover three cases. With an empty list, one entry is added. With a local entry at the head, the list size stays the same. With a non-local head, the size grows by one and the old head moves to index 1. It's probably worth checking whether refreshData later adds a second local entry on top of the one inserted early.